Rotating the membership benefits screen, the wrong-answer analysis screen or the customer service FAQ screen breaks them. The paged fragments only know which item to show through a constructor argument, so when the system rebuilds them after a rotation they come back without their data. Each screen should rebuild with its pages and content intact after a configuration change.

Today MemberShipFragment, ConsultFragment and AnalysisFragment take an index in their constructor and read the matching entries from static lists on their activity right away. After a rotation the framework re-creates fragments through a no-argument constructor. None of them has one, so that fails, and even if it succeeded the index would be lost. The fix is to keep the index in the fragment's arguments Bundle, add an empty constructor, and read the list in onCreate. I prefer this to the other route the code suggests, which is keeping fragment instances alive or stopping the activity from being rebuilt. Arguments are what the system restores for us. The static lists still have to be filled before onCreate runs, and I'll need to check that the activities repopulate them on recreation.

For tests, this file's membership check should switch to following the activity through an ActivityController. It should call recreate() and assert that the ViewPager still has 3 pages. The analysis test should likewise still show 2 pages after recreate(). The consult test should show the FAQ question text in faq_lv again after recreate().